The screen constants and fields in GameCanvas have names that don't match what the screens do. The "loading" screen is really the music settings screen. The "battle" screen is the pause menu opened with the left soft key on a floor, and its "state" field is just the highlighted item. The "shop" screen is the closing story shown after the final boss. The key constants are misnamed the same way. Anyone reading or testing the menus gets misled. The screens should be named for what they are, and the tests should read correctly against those names, with behaviour unchanged.

Right now GameCanvas exposes SCREEN_LOADING, SCREEN_BATTLE and SCREEN_SHOP (19, 21, 23), plus the fields loadingScreen, battleScreen and shopScreen. Those hold a SettingsScreen, a BattleScreen2 and a BattleScreen. BattleScreen2 is the four-item pause menu: Continue, Load saved game, Music, Main menu. Its public int state is only the selected index, which wraps between 0 and ITEMS.length - 1 on UP and DOWN. BattleScreen is the ending text after Ultimate Ghost, and Battle calls enterShop() once the fade completes. The class comments already say "pause menu" and "ending", so the code knows what these are and only the names are wrong. KEY_BACK, KEY_BACK_2 and KEY_SPECIAL_1 have the same problem; they are really the left and right soft keys and the 0 key.

I'm renaming identifiers rather than classes. The screens become SCREEN_SETTINGS, SCREEN_PAUSE_MENU and SCREEN_CLOSING, and the fields become settingsScreen, pauseMenu and closingScreen. The paint and enter methods become paintSettings, paintPauseMenu, paintClosing, enterSettings and enterClosing, and BattleScreen2.state becomes selectedIndex. I keep the numeric values 19, 21 and 23 so the screen dispatch behaves the same. Renaming the classes BattleScreen and BattleScreen2 would also be reasonable, but it touches more files, so I'm leaving that for later. While I'm in GameCanvas I'll drop the no-op Runtime.getRuntime() call and the pointless thread local, and switch the ending's return to enterMenu(). That last one probably needs a check that it does the same thing as enterMenuFromSplash().

Everything that references the old names has to follow. Battle's call to enterShop, the comments in BattleScreen and BattleScreen2, BossTest's wait for the closing screen, and the menu tests all change. The rest of the project still needs a search for any remaining use of the old fields or constants, because a missed one simply won't compile.

The menu tests should keep pinning the same behaviour under the new names. The left soft key on a floor opens SCREEN_PAUSE_MENU. Two DOWN presses give selectedIndex 2 and two UP presses return to 0. UP from 0 wraps to 3, the Main menu, and choosing it keeps the game in gameScreen while nulling pauseMenu. The Music entry from both the main menu and the pause menu lands on SCREEN_SETTINGS, and settingsScreen is null after returning to the menu. BossTest should wait for SCREEN_CLOSING with closingScreen set, then check it is cleared after the left soft key.